In the micro-courses list adapter, the flag that decides whether to release all videos is named `unnormalWindow`. It actually means "the current player is not fullscreen", so the name misleads readers. Rename it to state that meaning plainly, with behaviour unchanged.

Right now the adapter reads the current URL from `Jzvd.CURRENT_JZVD`. It then sets a boolean to true when a current player exists and its `screen` differs from `Jzvd.SCREEN_FULLSCREEN`. When this item's `autoPlayer` data source contains that URL and the flag is true, it calls `Jzvd.releaseAllVideos()`. The flag is called `unnormalWindow`, but it has nothing to do with a "normal" window. It is true for any non-fullscreen screen state. I'm renaming it to `notFullscreen` so the condition reads the way the check works.

I'm doing a rename rather than rewriting the comparison against a normal-screen constant, because that would change which screen states trigger the release. The logic, the null guard on `CURRENT_JZVD`, and the default of false all stay as they are. The related adapters are getting the same kind of naming cleanup, and nothing else depends on this local name. No behavioural test is needed beyond confirming that the release still happens only outside fullscreen.